The feedback helpers postFeedback and the two postExportFeedback overloads take parameters with meaningless names like s1, s2, aobj and i. Callers cannot tell which argument is the resource bundle, which is the message key, which are the parameters and which is the severity. The parameters should get descriptive names, and behaviour must not change.

Today postFeedback hands its last four arguments, in order, to the application import handler's storeLogMessage. It then builds a WTMessage from the first three of those and writes the localized text to NMIXLogger. The postExportFeedback overloads build a WTMessage the same way and send it through JSPFeedback. The two-argument overload passes DEF_PARAMS. From WTMessage's constructor order, the strings are probably a resource bundle name and a message key, the array holds substitution parameters, and the int passed to storeLogMessage is probably a severity level. Nothing in the current names says any of this.

I'm only renaming to resource, key, params and severity. I'm keeping the types and the order of every call, so callers need no edits and the messages come out the same. Java callers pass arguments by position, so the new names can't break anything. There is no logic to test beyond checking that it still compiles. Any callers that already pass a resource and key in the same order as WTMessage still fit.